StrictModeHelper declares its static methods as final, which adds nothing for a static method and is flagged by static analysis and lint as a redundant modifier. The code should be cleaned up so these warnings disappear while behaviour stays exactly the same.

StrictModeHelper has three static methods: the public enableStrictMode, and the private applyThreadPolicy and applyVmPolicy. All three are marked static final. Static methods are never overridden, only hidden, and the two helpers are also private, so the final modifier has no effect. It is just noise that inspections report. The fix is to drop final from each signature and leave the bodies alone. enableStrictMode still guards on Build.VERSION.SDK_INT >= GINGERBREAD before calling the two policy helpers, and the @TargetApi annotations stay as they are. Callers compile the same way, because removing final from a static method changes no call sites.

The same redundant-modifier cleanup probably applies to other helper classes in the project, and I should check those while I am at it. No new test is needed beyond the build compiling and the existing StrictMode setup behaving as before.